In the camera screen, picking a source language further down the list than the sixth entry (position 5) leaves the target language list empty. The click handler then selects the first target, so the screen crashes. Any source language should offer a usable set of targets. Languages after the first six should allow every language as a target, as the first two positions already do.

When a source language is clicked, the handler sets fromLanguage, rebuilds the target list through getTargetLanguages(position) and selects get(0) of the result. getTargetLanguages switches on the position. Positions 0 through 5 return subList views of sourceLanguages. The default branch returns a new empty ArrayList, so any source past position 5 produces an empty list, and get(0) probably throws. The handler's comment even admits that only positions 0 to 5 give a non-empty list.

I'm changing the default branch to return sourceLanguages.subList(0, sourceLanguages.size()). That matches the documented behaviour of positions 0 and 1, and it keeps to the method's contract of returning views backed by sourceLanguages, not copies. A fresh copy would break that contract.

The list is non-empty for any position that comes from a click, since clicking requires sourceLanguages to hold at least position + 1 entries. I'll update the click comment and the method javadoc to say that every position yields targets. A test should click a source at index 6 or higher and check that the target is the first language and that the target list covers all languages.